The test helper that finds a titled item's watchlist button breaks once an item tile holds more than a title and one button. It either cannot find the item or returns the wrong child. The accounts tests should still reach the right button whatever else the tile holds.

Today the helper collects every view under `appCmsFragment`. It looks for a ViewGroup with exactly two children whose first child is a TextView showing the title, and it returns child 1. That ties the test to the tile's exact shape. If a tile gains a third child, the count check fails and the helper throws "no item" even though the item is on screen. If children move, index 1 may not be the watchlist button. I'll relax the match to more than one child, keeping the TextView-title check. Then I'll fetch the button by its id, `R.id.watchlistButtonWithText`, rather than by position. Adjusting the index would just be brittle again.

One caveat: `findViewById` searches the whole subtree and returns null if the matched group lacks that id. So the first group that matches the title needs to be the tile itself; that probably holds, but it is worth a check. The test should confirm that the returned view is that item's button and that a missing title still throws.